Share list thumbnails should always show the app loading drawable while a picture loads and also when it fails to load. They should never be left blank or showing a stale image. The list needs to look the same whatever the network does.

ShareListAdapter currently builds a LoadingImageListener with R.drawable.app_loading and keeps it in loadingOptions. That field is probably what gets handed to imageLoader when each row's picture is displayed. I want one listener that sets the same resource on the ImageView in both onLoadingStarted and onLoadingFailed, so a failed load falls back to the placeholder. I am putting this in a small SimpleImageLoadingListener subclass in the util.ui package, DefaultImageListener, and not patching the adapter's own callbacks. That keeps the behaviour reusable by other adapters.

The instanceof ImageView guard matters. A non-image view passed in should be ignored, not cast. A recycled row that fails to load should end up showing the placeholder, not the image of a previous item. Other users of LoadingImageListener still need a look so they can move over as well. A test should check that both the start and the failure callbacks set app_loading on an ImageView, and that a plain View is left untouched.